The home-screen AI recommendation panel needs a list of suggested scripts (prompt chips) from the backend, but the app's API service has no way to fetch them. Add support for requesting that script list so the panel can show server-provided suggestions.

Today PaperApiService defines the v6 endpoints, such as getAiHealthDailyCalendar and getHealthSubjectList, and has no call that returns the script list the AI recommend view needs. The backend exposes it at clt/jsp/v6/getScriptList.jsp. Unlike the neighbouring GET endpoints that take @Query parameters, this one takes a JSON payload, so I declare it as a @POST with a @Body RequestBody. It returns Observable<ApiResult<ScriptListBody>>, which matches how every other endpoint here wraps its result and keeps the existing RxJava subscription code usable.

ScriptListBody lives in cn.daltefen.network.response.body, so it needs an import. Because ApiClient implements PaperApiService, it also has to gain a matching override that delegates to mainService.getScriptList. Otherwise the build breaks. The request body's fields are decided by the caller, probably AiRecommendView, which should still get a look. A test should pin down that the method posts to that exact path with the given body and parses the response into ScriptListBody.